ContactsPagerAdapter hands each tab fragment its bundle through a method with the unclear name o000o0oO. Readers can't tell that this sets the fragment's arguments. The adapter should use the standard, recognisable arguments API so the code is readable and keeps the framework's normal behaviour.

In createFragment, the switch over TAB_FIRST through TAB_FOURTH builds AfterCallFragment, ContactDetailFragment, AlarmFragment or ContactActionsFragment. Each one gets the shared bundle through o000o0oO(bundle). That name says nothing about its purpose, and from context it is plainly meant to attach the bundle as the fragment's arguments. The fix is to call setArguments(bundle) directly, since that is the established Fragment API and the fragments probably read these arguments back through getArguments. I am keeping the switch structure and the fallthrough comment for positions outside 0..3 as they are. Only the call is renamed.

No other files change. The fragment base class, or wherever o000o0oO is declared, probably needs the same rename or needs removing. Any other callers still need a look so nothing is left calling the old name. A test should create each of the four positions and check that getArguments() returns the bundle that was passed in.